RequestListFragment still calls DialogHelper2 through its old dialog method names, `showActionDialog` and `showMessageWithAction`. Other screens, such as ReviewRequestListFragment, now use the newer set: `showTwoOptions`, `showOneOption`, `showPlainMessage` and `showImportantMessage`. The start/stop watching prompts and the retry-on-error dialog in this fragment should use the same vocabulary, so it keeps building and behaves consistently with the rest of the app.

In this fragment, the watch toggle picks between a "start watching" and a "stop watching" prompt based on `record.getNote()`. Each prompt calls `showActionDialog(text, listener, null)`. It is a confirm/cancel pair, so it maps onto `showTwoOptions`, which takes the same arguments. ReviewRequestListFragment already uses `showTwoOptions` with that shape for its accept/complete confirmations. `showError` calls `showMessageWithAction(error, false, retryLabel, listener)`, a single retry button, which corresponds to `showOneOption`. I am only renaming the calls and keeping the arguments and callbacks. Rewriting the prompts is out of scope.

The nested check that tests `getNote()` for "0" inside a branch that already excludes "0" looks unreachable. I am not touching the branching here. Before I finish, I still need to confirm two things in DialogHelper2: that the parameter order of `showOneOption` really matches the old `(message, cancelable, label, listener)` shape, and that no other call in this file uses a removed method name. A check should pin down three behaviours: tapping confirm still calls `startWatching` or `stopWatching`, dismissing with a null listener does nothing, and retry still reaches `onRetryClicked`.